The option panel's Reset, Close and Done buttons route through a shared click listener. That listener calls static two-argument accessors on BaseOptionFragment, and these accessors don't exist, because the click handlers are private instance methods. The listener needs to reach those handlers directly so the buttons work and the code compiles.

In BaseOptionFragment, onDoneClicked, onCloseClicked and onResetClicked are private instance methods. BaseOptionClickListener picks one by its action field: 0 is reset, 1 is close, anything else is done. It currently calls BaseOptionFragment.onResetClicked(fragment, view) and the matching close and done versions, which are static forms that don't exist. One option is to add static bridge methods, similar to the EditorSubTabRow.onCellClicked helper. I prefer to drop private to package-private and have the listener call fragment.onResetClicked(view) and the others directly. That gives one entry point per action and no boilerplate. The listener will probably have to be in the same package as BaseOptionFragment for this to work, and I need to check that.

The behaviour of each handler stays the same. Done still returns early when isDonePermitted() refuses, and close still runs onCloseAction and then dismissSelectionPanel. A test should click each action code and check that reset calls onResetAction, close calls onCloseAction and dismisses the panel, and a refused done neither runs onDoneAction nor calls doneEditing.